The session key fetch that login starts in the background still goes through the view model's own fetch method. That path is tied to the old raw API-state flow. Login should trigger the fetch through the session key contract and its domain response, without changing login timing or error behaviour.

Right now `LoginHandler` launches a detached coroutine on `sessionState.dispatcher` with `ExceptionHandler(0)` and calls `sessionState.fetchSessionKeyIfNeeded()`. Login does not wait for it, and a failure there never reaches the surrounding catch. The fetch plumbing is moving. `OtpRequestFetcher` now takes a `SessionKeyContract` instead of `ApiHolder` and no longer implements `SessionKeyRepository`. `FetchBlock` now returns a `SessionKeyResponseDomainEntity` straight from the contract. The view model method probably still assumes the old shape, so I want the login step to go through a small callable in `app.deposit6`. It wraps `sessionState` and is invoked with the launching scope, and I will write it alongside.

I keep the launch itself as it is: the same dispatcher, the same `ExceptionHandler(0)`, still detached. That way login timing and error isolation do not change, and only the call inside the launch changes, plus its import. Passing `this` lets the callable start child work in the same scope. A test should check three things: the new callable receives the session state, login returns before the fetch finishes, and a throwing fetch is handled by the exception handler rather than the login catch.